The axis rows in a part's export rules take a third value alongside min and max, but the slider window never gets it. Only the label, active/shown flags and range reach it, so sliders can't use the configured tick spacing. Sliders should honour each axis's tick spacing.

Right now Axis.set receives a title, two flags and three floats. It stores the title, enabled and visible flags, and first and second as min and max. The third float is just dropped. So whatever a CheckRow fills into that third slot is lost before the slider window, the Owner, reads the axis. The class comment even describes what the slider window reads as only a labelled range that is active and shown.

The simplest fix is to keep the third value in a new public float field, tickSpacing, following the plain public fields the class already uses for min and max. Then Owner can read it the same way it reads the range. I'll update the class comment to say so. The slider window probably needs changing to actually apply the spacing. It's worth checking how it should handle a zero or negative spacing, since set stores whatever it's given. A test should check that set puts the third argument into tickSpacing while min and max still come from the first two.